The equals method of ManageUserGroupRequest keeps its answer in a local named bool1, which says nothing about what it holds and makes the nested comparisons harder to follow. Give that local a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

Right now equals in ManageUserGroupRequest sets a local, bool1, to false through bool2. It reassigns that local at each nested level and sets it to true only when accountId, opType, groupId and groupName all match through JceUtil.equals, with the object cast to ManageUserGroupRequest. The name bool1 says nothing about its role, so I am renaming it to result. That is a pure rename. Every assignment, the null check, the cast and the comparison order stay the same, and so does the final return.

I could also fold the repeated reassignments into a single boolean expression, or drop bool2. That would change the method's structure, though, and I want this step to be only about readability with no risk to behaviour. The same naming issue probably exists in other classes. Any test should confirm that equals still returns false for null or when any one of the four fields differs, and true when all four match.